The help screen's page listener implements a support-library interface that is referenced only by the unclear name `bk`, and its callbacks are the one-letter methods `a` and `b`. The listener should be written against the real, readable ViewPager page-change API, so the help tabs keep following the current page and the code is maintainable.

HelpPageChangeListener implements `android.support.v4.view.bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does work. It clears the help tab selection, marks the child of `tabContainer` at that position as selected and stores its id in `currentTabId`. The other two methods are empty. Because of these names, nobody can tell which callback fires when. They also depend on a support-library type that a normal build probably does not expose under the name `bk`.

I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The selection logic moves into `onPageSelected`, and I'll add empty `onPageScrolled` and `onPageScrollStateChanged`. The mapping comes from the method shapes: the single-int `a` is the selection callback, the three-argument `a` is the scroll callback, and `b` is the state callback. Other listeners in the project, such as TabPageChangeListener and SmartPageChangeListener, need the same rewrite. Everything should compile together against the same support library. A test should swipe to each help page and check that exactly that tab is selected and that `currentTabId` matches its id.